The spreadsheet checks that decide whether rows, columns or cells may be inserted or deleted (canInsertColumns, canInsertRows, canInsertCellsRight, canInsertCellsDown, canDeleteRows, canDeleteCellsLeft, canDeleteCellsUp) identify the document by the book's name. The multi-calculation lookups they feed probably key documents by the owning document's ID, not by that name. When the two differ, a protected range can go unnoticed and a shift that should be refused is allowed. Each of these checks should identify the document the same way the rest of the multi-calculation code does, so the refusals and their dialogs fire when they should.

Every one of these RangeOps guards works the same way. It takes a docID from book.getBookName() and the sheet's ID, works out the band's last row or column, and hands that key to MultiCalculationSupport, for example canShiftCells in canInsertCellsRight. The band arithmetic and the dialogs follow from that call. The only problem I see is the key. A book name is a display or path-like string, while the supporting lookup most likely stores its entries under the document's ID. A name-based key then either misses the entry or matches the wrong one. The book's parent exposes getDocID(), and that is the identity I want here.

I could have made getBookName() return the ID, but that name is used elsewhere as a real name. The series-range code in SeriesRangeBuilder now relies on getBookName() as its name fallback in place of getNamePath(), so I must not change what it returns. The smaller fix is to change the key in each guard to book.getParent().getDocID() and leave the sheet ID, the row and column bounds, and the dialog logic exactly as they are. There are seven places. I'll change all of them together so no guard keeps the old key. I still need to check whether a column-delete check exists and whether it keys documents the same way.

For edge cases, getParent() is assumed to be non-null for any book that reaches these checks. That seems likely for a book that is open and being edited, but I should confirm how a book with no parent could get here. Beyond the guards, the other callers into MultiCalculationSupport probably pass IDs already, and I'll check them so both sides agree.

A test should open a book whose name differs from its document ID and register a multi-calculation range under the document ID. It should then confirm that canInsertRows, canDeleteRows and the cell-shift variants refuse a band that crosses that range and allow one that doesn't.